When a server call fails, each screen reads the Retrofit error body its own way. Some fall back to the exception message, some to the HTTP status message, and some call string() on an error body that may be null. The alert or toast the user sees should be built the same dependable way everywhere, without crashing when there is no body to read.

In AddUserActivity both failure branches call response.errorBody().string() inside a try/catch for IOException and fall back to e.getMessage(). That means a null errorBody would throw a NullPointerException, and a failed read could show an empty or null string. Across the other screens the same block is copied with small drifts. FundTranferDialog checks for null, ComplainActivity falls back to response.message(), and UtilityBillPaymentDialog logs the failure. So the real problem is duplicated logic that has diverged, not one bad call site.

I'd rather add one static helper, RetrofitClient.errorText(response), than patch each copy. Every caller already depends on RetrofitClient, and one helper settles null-body handling and the fallback in one place. The now-unused java.io.IOException import goes from each file. A test should cover a normal error body, a null error body, and an unreadable body, and check that each gives non-null text. The other screens still to be migrated need a look.